Several fragments build their retry and toggle click handlers on app.core's RetryClickListener, while others use the platform View.OnClickListener. These handlers are plain click callbacks. Standardise them on the platform listener so the codebase stops depending on the extra interface.

In AccountDetailsFragment, twoFaSwitchListener and biometricsSwitchListener are anonymous objects implementing RetryClickListener. Each overrides onClick(view: View) and re-flips the switch that the error handler has already reverted. The same pattern shows up in MyVoucherFragment, SelectPaymentsFragment, CheckoutContactDetailsFragment, CreditCardDetailFragment, ReturningFlightListFragment and VerifyVoucherOtpFragment, sometimes under an alias such as OnRetryClickListener or RetryListener. Because every one already overrides onClick, some with a View and some with a View? parameter, RetryClickListener is probably just a thin alias or extension of View.OnClickListener. I still need to confirm that, and check that nothing calls a retry-specific member.

I'm switching each object to implement View.OnClickListener directly and dropping the RetryClickListener import. The onClick bodies stay the same. Whatever receives these listeners, likely a showError helper that takes a retry action, must accept View.OnClickListener. I'll check its parameter type, and whether RetryClickListener itself can now be deleted. A test should confirm that tapping retry still re-toggles the 2FA and biometrics switches.